The store details screen's comment list uses a loading dialog widget as its empty view. So when a store has no comments, or before any comments load, the list shows a loading widget instead of a proper empty state. It should show the app's standard empty view, matching the other list screens being moved to it.

Right now StoreDetailsActivity builds commentAdapter (a SystemProperties instance, an unclear name) with null data. It then calls setEmptyView with a new app.widget.LoadingDialog. The nearby comment says the empty view stays up if the comment list comes back empty, because only a non-empty list replaces the data. So a store with no comments keeps showing LoadingDialog indefinitely. LoadingDialog is the wrong widget for that job. The comment list screen and the coupon list fragment are being switched to app.ui.widget.EmptyView, so I'm using the same widget here rather than tweaking LoadingDialog's appearance in place.

The change is small: swap the import and construct EmptyView with getContext(). Unlike CommentListActivity, this call site never calls setBgVisible(false), so the background stays at EmptyView's default, which still needs a look. I should check whether anything else in this activity still references LoadingDialog. A test should pin down that a store with zero comments shows an EmptyView in rvComment.